The Koin factory that builds the guideline UI object still constructs the old `UIGuidelineController` from the `guideline` package. The guideline UI type now lives in `app.guideline` as `UIGuidelinePresenter`, so this definition should return that type. Otherwise the definition no longer matches the current UI type, and injection into the guideline screen breaks.

Right now `UIGuidelineFactoryDefinition` is a Koin factory lambda. It checks its scope and parameters, resolves `UIGuidelineUseCase` from the scope with no qualifier and no parameters, and wraps it in a new `UIGuidelineController`. The guideline UI class is now `UIGuidelinePresenter` in `app.guideline`, so this factory has to build that class. I am doing the same kind of cleanup in neighbouring definitions, such as the `TormeZa` import and the named Koin and coroutine calls.

The fix stays small. I swap the import and the constructed type, and I change the comment from "controller" to "presenter". The lookup of the use case stays exactly as it is. It is still unqualified, it still returns a fresh instance on every call, and the parameters are still ignored. I should probably check that `UIGuidelinePresenter` takes a single `UIGuidelineUseCase`, and that any call sites which cast to or inject the old controller type are updated too. A test should resolve this factory twice with a stub use case bound, then assert that each call returns a distinct `UIGuidelinePresenter` wrapping that use case.